When a user switches away from the Home tab and then back, the banner carousels on Home keep their auto-scroll timers running even though their views are gone. New carousels start timers of their own when the view returns, so background timers pile up with each tab switch. Carousels that leave the screen should stop scrolling, so that only the visible ones hold a timer.

Each carousel row on Home starts an auto-scroll timer while it is on screen. Today, leaving the tab detaches the HomeFragment and coming back re-attaches the same instance, which then builds a fresh list of rows. The old rows probably never cancel their timers when the view is torn down, so every round trip adds more. The fix belongs in the carousel view holder or in the fragment's view teardown: cancel the timer when the row is detached or recycled, or when the view is destroyed. Cancelling only when the fragment itself is destroyed would miss this case, because a detached fragment is kept alive.

The existing shell test, homeShellTabsBadgeAndMenu, should pin this down. Running timers have no handle I can reach, so I count live threads whose name starts with "Timer-" and whose state is TIMED_WAITING. I take that count once the banner holder sits at position 0. After switching to Categories and back, I wait for the banner to show again and then assert that the count returns to at most the earlier value. The count uses idleUntil, because cancellation may not take effect until the looper has run.